The application object carries three lists of captured pages whose names do not say what they are for. `recentDocs` holds the current session's working page list. `docList` carries pages that are added from the camera's new-page flow. `folders` carries replacement pages from a retake. Each screen in the capture, crop, filter and reorder flow reads and writes these fields, so the misleading names make the handoffs hard to follow and easy to get wrong. They should be renamed so that each name says what the list carries, and the behaviour should stay exactly as it is.

Right now the crop-many-pages screen takes its working list from `app.recentDocs` when `fromStorage` is 0. It publishes the list back to that field before it opens the edit screen, and it reloads from it after results 22000 and 22003. On the add-page result it uses the single-photo fields when the model is 0. For any other model it appends `app.docList` to its pages and then clears that handoff list. On the retake result it takes `app.folders`, removes the current page and inserts a shallow clone of the replacements at that position. It shifts `coverIndex` when the cover lies after the current page, and then resets `app.folders` to a new empty list. Discarding the batch clears the pages and sets `app.recentDocs` to null.

None of these names matches its role. `folders` holds pages, not folders. `recentDocs` is the live session list, not a history. `docList` says nothing about being the add-page handoff. CameraActivity picks the field to publish to from its launch action ("retake_pic", "new_page" or the default), and with these names that mapping can't be checked by reading it. I will rename `recentDocs` to `capturedPages`, `docList` to `addedPages` and `folders` to `retakenPages`, because those names match the three launch actions.

I could also change the design itself. Passing the lists through intents or giving the application a proper holder would remove the shared mutable state. That is a much larger change, and it would alter aliasing that the code relies on. For example, `pages` is often the same object as the application field, ReorderPictureActivity shares page objects through a shallow clone, and FilterActivity edits pages in place through the application list. A pure rename keeps every one of those relationships and makes the code easier to read, so I will do only that.

The rename has to cover every reference at once, or the project will not compile. That means the field declarations and their `onCreate` initialisers in MyApplication, CameraActivity's publish branches, its log line, its `retakenPages.clear()` and the reset to a new list, MilHandler's publish, ReorderPictureActivity's save and clone, FilterActivity's apply-all loop and single-page lookup, and CropPictureActivity's edit_page lookup. The comments that name these fields need the same update, including the note that the reorder cover lookup fails when the list is empty and the index is 0. Local variables named after the old fields, such as `folders` in MilHandler and `recentDocs` in FilterActivity, should be renamed as well, so the old vocabulary does not remain. Other files probably touch these fields too, so I will search the whole project for each old name before I finish.

I must not change any edge case along the way. The retake branch checks for null and for a size above 0 before it splices. Its cover shift uses `coverIndex > currentPage` and adds the replacement count minus one. Discarding still sets the working field to null rather than to an empty list. The add-page branch still clears the shared handoff list after `addAll`, and that stays correct only because `pages` already holds the references.

A compile check catches any reference I miss. Beyond that, tests should pin down the handoffs. A default camera launch should publish to `capturedPages`, "new_page" to `addedPages` and "retake_pic" to `retakenPages`. A retake of the page at index 1, with the cover at 5 and two replacements, should leave the cover at 6 and `retakenPages` empty. An add with model other than 0 should append the pages and leave `addedPages` empty.